In the template file adapter, the row container's visibility is set with bare integers 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now getView shows holder.container unless this.type is "pudianxiangmu" or "yuyuexiangmu", and hides it for those two. It passes the literals 0 and 8 to setVisibility. A two-line comment translates those numbers and also names the types that hide the container. I'll switch to View.VISIBLE and View.GONE, which have the same values, so no row renders any differently. That lets the comment shrink to the one thing that isn't obvious from the code: which types hide the container. The branch still sets visibility both ways, so recycled rows keep getting reset. The same cleanup is happening across other classes, which are swapping raw layout-param, rule, gravity and result-code numbers for named constants.

Since the values are identical, I won't add a new test. An existing adapter test, if there is one, should still pass. It should check that the container is gone for the two types and visible for any other type, including a recycled view. I also need to confirm View is already imported in this file.